Tapping the rate button crashes the app on a device with no app store installed. The store page cannot be opened and the activity start throws. Instead, nothing should open, and the rate dialog should still close as it does when a store is present.

RateAppListener.onClick builds a market://details URI from the package name, wraps it in a VIEW intent, and calls play.startActivity before dialog.dismiss(). When no activity can handle the market scheme, startActivity throws ActivityNotFoundException. The exception escapes onClick, so dismiss is never reached and the app goes down. I can catch that one exception around the start call and let dismiss run in every case. A resolveActivity check first would also work, but it depends on package visibility, and it still leaves a gap between the check and the start. Catching is the narrower fix. I catch only ActivityNotFoundException so any other failure still surfaces.

RateClickListener in the dialog click package has the same pattern and needs the same treatment. A test for each listener should turn on checkActivities so Robolectric throws when nothing resolves. Then it should reopen the rate dialog, click tvSave, and assert the dialog is no longer showing. It should turn checkActivities back off afterwards.